The result of `ComposableLambdaKt.rememberComposableLambda` is assigned to unclear or inconsistent local types, such as `ActionReceiver`, `Function2Content` and `ComposableLambdaHandle`, across several composable helpers. These locals should carry the Compose runtime's real return type, so the code reads and type-checks the same everywhere.

In the auto-lock delay settings composable, the `content` local holds whatever `rememberComposableLambda` returns for the `AutoLockDelayContent` body. It is declared as `ActionReceiver`, a name that says nothing about what the value is. The same pattern shows up elsewhere with other odd names: `Function2Content` in the journal preference composable and `ComposableLambdaHandle` in the sheet content lambda. The return type that the runtime documents is `androidx.compose.runtime.internal.ComposableLambda`. So I'll declare the local with that type and add the import. This is cleaner than adding casts or keeping a local alias type, because the lambda is then passed on unchanged.

Behaviour should not change. The key -489585748, the tracked flag, the arguments and the `54` changed mask all stay the same. This is a typing change only, so it needs to be made consistently at each call site in the other composable files too. The check that matters is that everything compiles and that the settings row still renders the delay content and label as it does now. A screenshot or UI test of the auto-lock row would probably be enough to pin that down.